The account transaction list widget has two problems today. When it is restored from saved state, it stops picking up transaction updates, so the list can go stale. When the shared-agreement accounts finish loading but the widget's account cannot be found, it goes on as if the account were there. It should listen for transaction updates after a restore, and it should show the "no account movements" message when the account is missing.

On the restore path, the widget rebuilds mAccountTransactions from the saved array and calls onAccountLoaded. It then registers only with AccountService.registerOnAccountResetListener and returns early. The comment there admits that the transaction-update callback is skipped. A restored widget therefore never hears from AccountMovementUpdateService, even though onAccountLoaded may fetch fresh data. I'll register with AccountMovementUpdateService.registerTransactionUpdated(this) next to the reset listener and rewrite the comment to say both listeners are registered. The non-restore path probably registers the same way, but I should check that so the two paths match and nothing registers twice.

In onSharedAgreementAccountsLoaded, mAccount comes from AccountService.getAccountById and may be null. The method then makes the show-all group visible and calls loadAccountTransactions, which probably dereferences mAccount. I'll return early with setGenericMessage(R.string.account_noAccountMovment_label) and leave the menu group hidden. Tests should pin down two things: a restored widget receives transaction-update callbacks, and an unknown account id shows the message while groupShowAll stays hidden.